Several test classes each check that the program's hand-off call to itself (the 2102.x publish calls and the library parse hand-off) carries the application login password in its form body and not in its URL. Each class repeats the same scaffolding: a throwaway HTTP listener, a temporary Async-Port entry in the settings file, the call itself and the URL and body checks. The copies have already started to drift, for example in how the listener answers. I want one shared way to make this check, so every hand-off test asserts exactly the same thing and later fixes only need to happen in one place.

In this scrubber test class, publishHandOff starts a com.sun HttpServer on 127.0.0.1 with port 0. Its root context records the request URI and then the request body into a two-slot blocking queue, and it answers 200 with a two-byte "{}" body. The method then appends an Async-Port line pointing at that server to MongoConfig.properties under TestServer.webRoot. It calls client().bramezo with the given 2102.x req and a data payload whose inner req is the same number with 2102 changed to 1715. It returns the URI and body, each polled with a 20-second timeout. A finally block writes the settings file back to its original content and stops the server. Callers in this file and in two other scrubber test classes (2102.3 and 2102.4) then assert three things: the URI contains req=1715.x, the URI does not contain "password", and the body contains password=service.

The same scaffolding is copied inline into the OOB scrubber test and into MolinaLibraryHandlersTest, which expects req=1735 after a threads.save. Those copies answer with sendResponseHeaders(200, -1) and no body, while this one writes "{}". So the copies already differ, and the assertions are spread across five test methods. That is the real problem. The check is one rule about how the hand-off passes the password, so it should live in one place.

I will route everything through the passwordGoesInTheFormBody check in ComplianceCentralManagerTest. It takes the expected req value and an action that triggers the hand-off. That makes both the listener setup and the assertions shared. An alternative would be to keep publishHandOff returning the URI and body and only move the server code. I reject that because each caller would still write its own three assertions, and those are exactly the lines that can drift. Here, publishHandOff becomes a void wrapper. It derives the expected req by the same 2102-to-1715 replacement it already uses for the payload, and passes a lambda around the existing client().bramezo call. The callers in the 2102.3 and 2102.4 classes just call it and drop their assertions. The OOB and Molina handler tests call the shared check directly with "1715.2" and "1735".

Several edge cases need a look. The shared check must accept a lambda whose body may throw, because client().bramezo and threads.save are called from methods declared to throw Exception. Its listener's reply also has to be accepted by every hand-off path. Some paths here were tested against a "{}" body and others against an empty one, so I need to confirm the program does not choke on whichever the helper sends. A timed-out poll returns null, and then a contains call fails with a NullPointerException instead of a clear message. The helper should ideally keep failures readable. The settings file must still be restored in a finally block even when the action throws, so a failed test does not leave a stale Async-Port for the others.

Cleanup follows from this. HttpServer, InetSocketAddress, StandardCharsets, the blocking-queue and TimeUnit imports, and IOUtils become unused here and in the other classes. So do FileUtils and assertFalse in the handler test. This file keeps FileUtils for other uses. This class and the OOB and handler tests gain the static import of the shared check.

The shared test should pin down four things: the URI contains the expected req, the URI does not mention the password, the body contains password=service, and the settings file ends up exactly as it started. The five hand-off tests then become one-line calls that pass only their own trigger and expected req.